Today the backup-metadata request to the agent returns success (rc 0) whenever no AgentException is thrown, even when the agent reports that the backup failed. Callers need to see that failure, with the agent's status, so that a failed metadata backup is not treated as done.

Right now BackupMetadata sends an MsgBackupMetadata.Request, calls readCustomResponse and throws the reply away. It then returns ReturnValues(0, null, null). The only failure path left is an AgentException. Any status the agent puts in the reply is never looked at. The reply carries only a status and no message text, so the status is all I can surface. I'll cast the reply to MsgBackupMetadata.Response and compare getStatus against MsgBackupMetadata.SUCCESS. If it differs, I return -3 with the localized Agentmsgresources_internal_msg_error string, filled in with the raw status value. Success still returns 0 with a null message, unlike ArchiveLogRemoved.

A second copy of BackupMetadata has the same ignore-the-reply pattern, so it gets the same fix to keep the two consistent. Tests should pin down three things. A SUCCESS status gives rc 0 and a null message. Any other status gives -3, and the message includes that status. An AgentException still propagates as before.